Several lookup methods in TelmeLiaDBHelper put a query or constructor result into a local variable and then return it on the next line. This affects getReligion, getStateCityList, the two occupation row mappers, and the feedback child lookup. The redundant locals add noise, trigger lint "variable used only for return" warnings, and make the methods harder to scan. The behaviour of these methods should stay exactly the same, including the null returns and crash logging when queries fail. The goal is cleaner, warning-free code.

Right now getReligion stores religionDao.queryForAll() in religionList and returns it. getStateCityList does the same with cityDao.queryForEq("state", indian_state) and stateCityList. The two raw-result mappers each build an Occupation from resultColumns into a local called job, then return it after a blank line. The feedback method, for the first feedback whose child is null or has size <= 1, queries feedbackChildDao.queryForEq("GROUPING", group) into childList and returns that. None of these locals is read again or changes type. So the fix is to return each expression directly.

I'm keeping the try/catch blocks exactly as they are. The DAO calls still run inside the try, so an exception still goes to crashReporter.logException with the same TAG-prefixed message. The inline return inside the anonymous mapper callback is still a return from mapRow, not from the outer function, so the mapper's behaviour doesn't change. Behaviour is likewise unchanged for the return inside the feedback loop, though that return is from the enclosing method rather than from a callback. It still leaves the enclosing method on the first matching feedback, just as before. I'm not touching the occupations = result.results assignment or other nearby code, and I'm not merging the two near-identical occupation mappers. That would be a separate refactor with its own risk. Other files probably get similar lint cleanup, and each one needs its own check that nothing behavioural moves.

No new tests should be needed. Existing tests for getReligion, getStateCityList, the occupation queries and the feedback child lookup should still pass unchanged. If coverage is thin, a quick check should confirm three things: the lists returned match the DAO results, an Occupation's fields are in order (group, label, details, id), and a DAO failure still produces the logged exception path.